Response handlers in the file-list adapter and many activities and views branch on bare integer message codes such as 18, 14, 57 or 77. This makes it hard to tell which request a reply belongs to. It also risks silent mismatches if the request codes change. Handlers should be tied to their request types by name, with behaviour unchanged.

In the file-list adapter, the Handler dismisses the loading dialog and then switches on msg.what. It treats case 18 as the file-list reply and only acts when msg.obj is a RspGetFileListEvent. Nothing in the file says that 18 means the get-file-list request. If the request code in the event layer is ever renumbered, this case stops matching, and the pull indicators keep running with no error. The same pattern repeats across many classes with other literals.

I'll import ReqKCoolEvent and switch on the named code REQ_GET_FILELIST_EVENT instead of 18. A Java case label needs a compile-time constant, so I need to check that the field is a static final int; it probably is. I also need to check that it equals 18, so the dispatch stays identical. The other handlers get the same treatment, each with its matching constant. Two comments still quote the old numbers, which is harmless but worth noting. A test should send message 18 carrying a RspGetFileListEvent and confirm the list still updates.